In the view binder for Act_Calibration, every click listener overrides doClick with a parameter called p0 and passes it straight on to target.onClick. The name tells a reader nothing, and it does not match the clearer style wanted across the binders for the other dialogs and activities in this app. The parameter should get a descriptive name that says it is the clicked View. Behaviour must not change: the same views stay bound, the debouncing stays, and the same onClick handler is called. The point is to make these binders easier to read and keep them consistent.

In this binder each clickable view is found through finder.findRequiredView. That includes the HLDL test cells from tv_cali_Test2HLDL on, the title-bar back layout, the info icon and the recover layout. The binder stores each view on the unbinder and gives it a DebouncingOnClickListener. That listener's doClick takes View p0 and calls target.onClick(p0). The comments say the debouncing turns a burst of taps into one onClick. They also say the HLD cells only display values and take no clicks, so those cells have no listener to touch.

Nothing is broken here. The issue is readability. The name p0 looks like a placeholder and hides that the argument is the clicked view. The dialog binders that change with this one, such as Dlg_PassWord, Dlg_InputData, Dlg_CreateNew and Dlg_MessShow, use the same pattern, and they are moving to the name view. This file should match them.

I'm choosing the plain name view because it states the type's role and matches those files. Inside each anonymous listener it shadows the local variable view in the enclosing bind method. That is legal Java, because the parameter belongs to the inner method's scope, and inside doClick it is the right value anyway: the view that was clicked. The outer view is reassigned by the next findRequiredView call, so capturing it would be wrong in any case. Only the parameter lets onClick tell the views apart, for example by id. A name like clickedView would avoid the shadowing, but it would break the consistency that is the whole point. I keep the anonymous classes and don't fold them into one shared listener. One shared listener would change the structure and may alter debounce behaviour, which is out of scope.

Every listener in this file has to be renamed so the file is internally uniform. The signature and the forwarding call must change together, so that no reference to p0 is left to fail compilation. The field assignments, id lookups, the messages passed to findRequiredView, and the unbind contract stay as they are. A separate file, Act_ChangePIDAndUID's binder, is dropping explicit EditText casts around finder.castView. That is related cleanup, and I don't apply it here without first checking what this file's castView call sites look like.

A compile is the main check. A behavioural test should confirm that a simulated click on each bound view still reaches target.onClick with that same view instance. It should also confirm that a quick double tap still gives a single call, which shows the debouncing is intact.